When the multi-select albums screen is destroyed before its connection to the playback service is established, the service binding is never released. This leaks the service connection and can keep the service bound after the activity is gone. The activity should always release a binding it asked for, even if the connection never completed.

Right now onDestroy only does cleanup when serviceBound is true. It removes the playback listener, calls unbindService and then clears the flag. serviceBound is probably set in onServiceConnected, so it is only true once the connection has arrived. But Android expects unbindService for any bindService call that returned true, even if the callback never fired. If the user leaves quickly, or the service is slow to connect, the bind request stays open and the connection leaks.

I'm separating two concerns. Removing the listener still depends on serviceBound, because mainService is only usable after the connection exists. Unbinding will depend on a new flag recording that bindService returned true. I'm OR-ing the result into that flag so a later failed call can't clear a pending request. The flag is cleared before unbindService is called, so cleanup runs only once. A test should destroy the activity before onServiceConnected and check that unbind happens exactly once, without touching a null mainService.